The app cannot tell whether it is running for the first time on a device. HomeActivity needs to record a first-start result on the shared application object, so that first-run-only behaviour can rely on one value for the whole app.

GlobalClass is the Application subclass. It holds the current template, the cached templates and the favourites, and it reads the "pro" flag from SharedPreferences, but it has no idea of a first run. The new helper b.w.w.e reads a "first" preference that defaults to true, writes false straight away, and returns the old value. That makes it one-shot: a second call in the same process already answers false. For that reason I don't want GlobalClass to call it lazily. HomeActivity should call it once and hand the result to GlobalClass through a plain setFirst, and a boolean field keeps it for the process lifetime.

HomeActivity still needs its call to w.e wired in, probably in onCreate, and a getter will probably be wanted once a reader appears. There is one edge case. If the process dies, the field resets to false, and the preference is already false, so first-run state does not survive a restart. A test should check that e returns true once and then false, and that setFirst stores the value it is given.